Every screen that handles the image-picker result compares against a bare 123, in some places as a literal and in one as a private constant. If the picker's request code ever changes, these checks silently stop matching. The value should come from one shared place that all callers use.

Right now onActivityResult in AddNoteActivity checks requestCode == 123 with a Chinese comment naming it the image-selection code. LifeNoteActivity and WebActivity repeat the literal, and Publish2Fragment has its own private REQUEST_IMAGES = 123 whose doc comment says it is the code BaseActivity.selectImages() uses. Nothing ties these copies to the code that actually launches Matisse. I'll put one public REQUEST_CODE constant in ImageUtil and have every handler compare against it. A per-class constant would just keep the duplication, so I'm dropping Publish2Fragment's private field.

The launching side, probably selectImages in BaseActivity, still needs a look. It must pass ImageUtil.REQUEST_CODE as well, or results will go unmatched. Behaviour should stay the same as long as the constant equals the value the launcher passes.

A test should check that a Matisse result delivered with ImageUtil.REQUEST_CODE and RESULT_OK still appends photos in each handler, or in WebActivity passes them back to H5. A different code or a non-OK result should be ignored. In WebActivity, a non-OK result under this code goes to that branch's own else-handling.